In WebActivity, tapping a non-web link such as mailto: inside the in-app browser crashes the app when no installed app can handle that link. Instead of crashing, the app should stay open and briefly tell the user that no app can open the link.

Right now the WebViewClient's shouldOverrideUrlLoading sends any URL that does not start with "http:" or "https:" to startActivity, as an ACTION_VIEW intent. It then returns true so the WebView does not try to load it. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". I still return true either way, because the WebView can't render these schemes. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make that check give a wrong answer. Catching the exception is simpler and always correct. I need to remember to call show() on the Toast, since forgetting it is the same slip as in MainActivity's back-press toast, which I'm also fixing.

The existing test checks that a mailto: link produces a VIEW intent with the right data. I'll extend it: turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll confirm shouldOverrideUrlLoading still returns true and that ShadowToast's latest text is "No app can open this link".